When a session refresh for an account fails, the error is only printed and the parent screen is still told the account was updated. The parent then acts as if the refresh succeeded. A failed refresh should no longer be reported as an update. Only a successful refresh should notify the parent.

Today `doInBackground` calls the auth service's `refresh(controller.service, false)` inside a try block. Any exception is caught and its stack trace printed, and `null` is returned either way. `onPostExecute` cannot tell success from failure. It calls `onAccountUpdated()` on the parent whenever the controller is not finishing, so a failure is reported as an update. I want the background step to record that it failed. The post-execute step then skips the notification in that case while keeping the existing `isFinishing()` guard.

I could change the result type from `Void` to a `Boolean` and return success. That means changing the class's generic signature and both overrides. A private boolean field set in the catch block is smaller, and the field is fine because each AsyncTask instance runs only once. The comment describing failure handling needs updating to match. A test should check that a throwing `refresh` leads to no `onAccountUpdated` call and that a successful one still leads to exactly one.